The conflict-tracking class for the station table parser does not build cleanly. It refers to its per-column and per-entry record types through unclear dollar-sign names rather than as real types the compiler can resolve, so the class cannot be used by the station table parser that is being brought in. I want those record types to be real, public types belonging to the conflict class, with the column and entry fields the class already relies on. Conflict collection must behave exactly as before: columns are matched by name regardless of case, and near-duplicate values are ignored.

Right now TableParserConflict keeps a list of columns, and each column keeps a list of entries. getConflictColumn looks up a column by name with equalsIgnoreCase, or creates one and stores the given initial value. The add method gets that column, walks its entries, and returns false when the new value is less than 0.5 from an existing one. Otherwise it builds an entry with Value, FileID and IndexInFile. Every one of these types is written as TableParserConflict$ConflictColumn or TableParserConflict$ConflictEntry. It is unclear why. Source code cannot refer to a nested type that way, so the class does not resolve, and the new TableParser, which holds a HashMap_Integers of TableParserConflict, cannot compile against it.

I will declare ConflictColumn and ConflictEntry as public static nested classes of TableParserConflict, then use the plain names everywhere. They are static because neither needs the enclosing conflict, and the code builds them with a bare new. They are public because callers walk Columns and Entries. The fields are exactly the ones the methods read and write: Name, InitialValue and Entries on the column, and FileID, Value and IndexInFile on the entry. Entries starts as an empty list, so a new column is never null when iterated. I still need to check whether any other file refers to the dollar-sign names or declares top-level types by those names, because either would clash or break.

The logic itself does not change. The case-insensitive lookup stays, the strict less-than-0.5 rejection stays, and so do the try blocks. A test should check three things. Asking for "Elev" and then "ELEV" returns the same column and keeps the first initial value. A value 0.4 from an existing entry returns false, while one 0.5 away is stored. The new ClassesLoadTest should load TableParserConflict and both nested classes without error.